The wrapper classes use confusing names for their internal setters and getters. `AriaMenuItemWrapper` has a method `AriaMenuItemWrapperr` (extra "r") and a getter `getMENU`. `MenuWrapper` has a void method named `MenuWrapper` that reads like a constructor. These names should clearly say what they set and return, so the code is easier to read and maintain.

At present `AriaPopupMenu` builds a fresh `AriaMenuItemWrapper` inside each `onMenuItemClick` and attaches the clicked item through `AriaMenuItemWrapperr(item)`. `getMenu()` wraps the popup's menu by calling `menuwrapper.MenuWrapper(menu.getMenu())`. Both names are misleading. The first looks like a misspelled constructor. The second is a void method that shares its class's name. `getMENU` also hides the fact that it returns a `MenuItem`. I'm renaming them to `setMenuItem`, `getMenuItem` and `setMenu`, and the private `menu` field in `AriaMenuItemWrapper` becomes `item` so it matches. These members are all `@BA.Hide`, so they shouldn't be part of the exposed B4A surface, and renaming them shouldn't affect user code. That is why a plain rename works better than adding real constructors or keeping the old names as aliases.

Every caller has to move at the same time. That means both click listeners and `getMenu` here, the `Add` methods in `MenuWrapper` and `SubMenuItemWrapper`, `initialize` in the item wrapper, and the existing tests that call the old names. Behaviour shouldn't change at all. The tests should still show that the wrapper passed to the click event holds the same `MenuItem` instance (`assertSame`), and that submenus added through a wrapped item appear on the real menu.